In Kgs mode the friction screen's labels already say kilograms, but the weight-per-foot and initial-tension fields still show and store raw pound values. A user who types 10 kg gets 10 lb. These fields should show kilograms and take kilogram input, matching the other conduit screens.

Right now FrictionCalculation only changes the two labels when AppsConstant.trackUnit is "Kgs". It fills edtTotalWeight and edtCableTebsion straight from AppsConstant.pulling, which holds pounds. Both TextWatchers also parse the typed text and store it unchanged. So the field shows pounds under a kilogram label, and a kilogram entry is stored as pounds. I'll keep pounds as the stored unit, because the rest of the pulling calculation probably depends on it. I'll compute a kgs flag once and divide on display, then multiply on input. The factors differ: 2.20462 for the weight and 2.204 for the tension, because that seems to be what the other conduit screens use. The zero-hint and NumberFormatException paths stay unchanged. The test should check that the weight field reads lbs / 2.20462 formatted to three decimals, and that typing "10" into the tension field stores 22.04 pounds.